The plan-colturale printout runs one row for each macrouso and each utilizzo. A row can carry fields that belong to a sibling printed before it. For example, a macrouso with no utilizzi of its own still shows the crop and surface of the previous macrouso's last utilizzo. Each printed row should show only its own possession, macrouso and utilizzo data. Also, a config failure while setting up the client should stop the run instead of continuing.

Right now MainProcess builds one UtilizziFlat per possession and calls copyBean for each macrouso and then each utilizzo, all onto that same bean. copyBean only writes non-null values. So when a later sibling has no value for a field, the bean keeps the value an earlier sibling put there. A macrouso S that follows a vineyard macrouso still prints getCodColtura from the vineyard utilizzo. The clean fix is to give every row a fresh bean and fill it in layers: possession first, then macrouso, then utilizzo, so each row has exactly its own ancestry. I could instead clear specific fields, or make copyBean also copy nulls. But clearing fields is fragile, and copying nulls would let a null on the utilizzo wipe out a valid possession field. That layering depends on skipping nulls. The same pattern appears in ClientPianoColturale and ClientPianoColturaleNew and needs the same treatment there.

Separately, if the ConfigException catch only prints the stack trace, execution goes on with a client that is not set up, so I return from it. A test should run MainProcess against a case with a macrouso that has no utilizzi after one that has them. It should check that the line with getCodMacrouso=S; shows getCodColtura=null;.